When the host's online reply carries the issuer authentication data (tag 91) somewhere other than where the code expects it, for example after the authorisation response code (tag 8A), the Newland reader path probably does not hand the right tag 91 bytes to the card. The card should always get the complete tag 91 TLV, wherever it sits in the reply.

NewlandDeviceManager.inputDCData takes the controller, the issuer's reply data and a result code, and it should forward the issuer's tag 91 to the card. I suspect it finds tag 91 by a fixed offset or by assuming it leads the reply. A reply that starts with 8A023030 would then be cut in the wrong place. I still need to read the parsing in inputDCData to confirm this. The fix should walk the reply as TLV, stepping over each tag by its length byte until it reaches 91, rather than slicing by position. It should also keep the 91 tag and its length byte together with the value.

The test needs to check exactly what reaches the card. I can observe that through the "inputDcData: " message logged under the CardUtilsMe31 tag, which is only written while Configs.loggable is true. So the test turns logging on, resets it in a finally block, and takes the last matching entry from ShadowLog. The data puts 8A first and then a tag 91 of length 0A made of eight bytes of auth data plus "3030". The test then asserts that the logged value equals that whole tag 91 TLV.